The sub-reply detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed while the screen is in the background. On recreation, the reply and its parent post come back missing because they were handed over once and then removed. The screen then fails wherever it relies on them. The screen should come back showing the same reply and post. A reply load that finishes after the screen is gone should also have no effect on it.

In onCreate, DetailReplySubAct takes reply and post from AppUtils.removeExtra using REPLY_DATA_EXTRA and POST_INFO_EXTRA. The comment says everything after that depends on reply.type, reply.id and post. Because removeExtra probably takes the object out of a shared holder, a second onCreate for a recreated instance gets nothing back. There is no onSaveInstanceState, so the objects are never kept anywhere the system would restore them. That is why recreation fails.

I'll override onSaveInstanceState and write both objects into the Bundle as JSON strings, reusing the existing keys. Making the models Parcelable would mean touching PostApi. Instead I'll use fastjson: JSON.toJSONString for the Author, and for the BoardItem its own toJson. When reading back, I'll use parsePost, because the post is probably built that way in other places and a plain bean mapping might not match its field layout. In onCreate, when savedInstanceState is non-null, I'll read from the bundle. Otherwise I'll keep the current removeExtra path. Saving calls post.toJson() directly, which assumes post is always set once onCreate has run. That holds if callers always supply the extra, but it's worth confirming.

A separate issue is the reply-loading task. Its onPostExecute updates both refresh indicators and probably the list too, even when the task has been cancelled as the screen goes away. I'll add an isCancelled() guard at the top. A test should recreate the activity and check that reply.id, reply.type and the post's fields survive the round trip. It should also check that a cancelled load leaves the indicators and the list untouched.